The cashier API still declares a call for reverting a table's checked-out order. It posts the order number, a reason, the table id and a flag asking that the kitchen be told. The order-revert flow no longer uses this call, so the interface should drop it. Its remaining checkout operations, including reverse checkout, stay available.

CashierApi2 currently exposes revertOrder as a form-encoded POST to /api/oc/apisix/order/revert. It sends orderNo, reason, tableId and remindTips, requires the need_verify_token header and returns a Flowable of Boolean. Beside it sits reverseCheckout, which posts a ReverseCheckoutParam body to the settlement/anti endpoint and covers the undo-checkout path. Keeping a second, overlapping revert endpoint in the interface invites callers to pick the wrong one.

I plan to delete the method outright rather than mark it deprecated. That only works if no caller depends on it, so the other pieces of this work must move or remove every use first. Probably that means a repository or presenter in the cashier module, and I still need to search the project for revertOrder to confirm. Neighbouring declarations such as reverseCheckout and transferGoods stay unchanged. The check that matters is a clean compile of all modules that use CashierApi2. Tests covering the revert-order flow should still pass against whatever path now serves it.